In the parent profile screen, the gender spinner setup uses the cryptic local names `sge` and `sgee` for its option list and adapter. They make this order-sensitive code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In this method, a list called `sge` holds the localized "male" and "female" strings at positions 0 and 1. An ArrayAdapter called `sgee` wraps that list, gets the drop-down layout, and is attached to `spinner`. The comment above warns that the order is a contract: getParentProfile maps "Male" to position 0 and "Female" to position 1. That makes this block worth reading carefully, and the current names make it harder. The fix is to rename the list to `genders` and the adapter to `genderAdapter`.

Both names are local to this block, so nothing outside it needs to change. The explicit `add(0, …)` and `add(1, …)` calls, the layouts and the string resources stay exactly as they are, so the order contract holds. I considered moving the options into a string-array resource, but that would touch other files and risk the ordering, so it doesn't belong in a rename. A test that opening a profile with "Male" or "Female" still selects the matching spinner position would catch any accidental reordering.